When a push notification carries a "web" link that has a query string, such as a rates page with from and to parameters, tapping the notification should open exactly that address in the in-app web page, query intact. Today only plain paths are checked.

The test `notificationOpensItsPage` feeds a message with a "web" value to the messaging service. It reads the notification's content intent and starts `WebViewActivity` with it. It then checks that the WebView in `R.id.webviews` loaded the same address. The address it uses has no query, so it says nothing about whether characters like `?`, `&`, `=` or commas get through the whole path unchanged. That path runs from the payload, into the intent extras, and on to the WebView. If any step parses, encodes or rebuilds the URL, for example through a Uri builder or by splitting on separators, the query could be changed or lost. The other files involved probably need a look to confirm the raw string is passed through as is.

I'll change the test's payload to `https://exchange.example/rates?from=EUR&to=USD,GBP` and assert that `getLastLoadedUrl` returns that exact string. This pins down a byte-for-byte round trip rather than just "some page loads". The channel, title and text checks stay as they are.